The screen section lambda does not type against the real Compose and Kotlin function types. It implements an unclear interface, KT, through a method named g, and it stores its horizontal alignment in an unclear type, Zf. Code that expects a Kotlin two-argument function or a Compose horizontal alignment cannot use it without wrappers. The class should be usable anywhere a Function2 composable content lambda is expected, and its column alignment should be declared with Compose's own Alignment type. Behavior must not change.

Right now ScreenSectionLambda implements KT, and its entry point is g(composerObject, changedObject). That method switches on sectionIndex and builds one section from screenState. Every case returns Ol1.INSTANCE. Any index above 28, and any negative one, falls to the default case, which draws the secondary count section. In the two column sections the alignment local is typed as Zf. Its value is AlignmentCenter.centerHorizontally, and it goes into LayoutFactory.columnMeasurePolicy together with BoxDefaults.verticalArrangement.

Several sibling lambdas are moving from KT to Function2 at the same time, renaming g to invoke. These include TextFieldContent and ScreenLambda2. TextFieldContent's alignment local becomes Alignment.Horizontal. So the fix here is to make this class implement kotlin.jvm.functions.Function2 and rename g to invoke with the same two Object parameters. The two Zf locals become Alignment.Horizontal, and the androidx.compose.ui.Alignment import is needed for that. I could keep KT and add a bridging invoke, but that leaves two names for one entry point. Matching the siblings is cleaner.

I still need to check two things. First, whatever AlignmentCenter.centerHorizontally is declared as must be assignable to Alignment.Horizontal. Second, columnMeasurePolicy must accept that type. Any callers that invoke g directly or cast to KT will have to switch to invoke and Function2. The switch body stays as it is, so the default fallthrough for out-of-range indices does not change. A test should invoke the lambda through the Function2 interface for a few in-range indices and for one out-of-range index. It should check that each call returns Ol1.INSTANCE, and that the centered column sections still lay out centered horizontally.